BaseInjectedFragment's component lookup depends on a project-specific owner type in the generated package. It should rely on Hilt's own component manager contract, so that injection into this fragment resolves its component through the standard Hilt path. The listener type it uses must also resolve from its proper package.

Right now the lookup inside BaseInjectedFragment types its component holder as ComponentOwner, imported from the generated package. The same block also declares an ActionListener local, noComponent, but the imports have nothing for ActionListener. It probably only resolves today through some other route. Hilt already supplies GeneratedComponentManager, which its FragmentComponentManager and the application-level managers implement. Typing the local as that interface lets the fragment work with whatever Hilt gives back, with no custom wrapper in between. Keeping ComponentOwner would mean every host has to implement our interface, and Hilt-generated hosts don't.

The change is just the imports and the type of the owner local. The control flow around the parsed check and the state value stays the same, and owner is still set to null on that branch. I'll import ActionListener from app.di.base. I still need to check that any later cast or method call on owner matches what GeneratedComponentManager exposes. A test should inject a fragment attached to a Hilt host and confirm it resolves its component without a ClassCastException.